The canvas helper calls in the drawables use a different name in almost every shape for the same three steps: open a colored group, close it, and set a color with a balanced save and restore. Worse, `setColorAndSave` means the balanced variant in some shapes and an opener in others. I want one consistent set of names so each call shows whether it leaves a save open.

Today this drawable scales the canvas with `a.concatAndScale(scale, 2f, matrix, canvas)`. Near the end it calls `a.setColorAndSave` for what is really the color-then-save-then-restore step. Other shapes call the same kinds of helpers `beginColorGroup`, `saveWithColor`, `prepareFillLayer`, `openFillGroup`, `fillColorGroup` and so on. I am settling on `setColorAndSave` for the opener, `setColorAndRestore` for the closer, `setColorSaveRestore` for the balanced one, and `applyScale` for the scale step. Here that means renaming the scale call and moving the trailing call to `setColorSaveRestore`. The comment about the final two restores should also say that one of them undoes the save in `applyScale`.

Because `setColorAndSave` now names the opener, I have to migrate every call site together. Any shape left calling the old balanced meaning would quietly leave an extra save open and shift later draws. Each save has to stay matched with a restore. A test should probably check that the canvas save count after `draw` equals the count before it, and that rendered output is unchanged for each renamed shape.